Exporting a result as a PDF misbehaves when the write fails. The output stream is never closed. After an IO or document error, the app still records the file path as saved, hides the name input and plays the success animation, so the user thinks a file exists when it does not. Separately, opening a message action that has no URL crashes instead of quietly doing nothing. A failed export should leave the dialog open with the typed name and tell the user "File Not Saved". An action without a link should open nothing, and its cleanup should still run.

Right now the PDF branch opens a FileOutputStream inline inside PdfWriter.getInstance and never closes it. Both catch blocks, for IOException and for DocumentException, log FILE_SAVE_ERROR and then set absolutePath to the file's path anyway. Execution then falls through to assigning resultActivity.saveFileName, making the input INVISIBLE and starting the success animation. The existing comment even says saveFileName gets the path "on every branch, including after a write error". That is the cause of the false success: the error path and the success path meet.

I'll move the stream into a try-with-resources so it is closed on success and on both failures, and hand it to PdfWriter. Each catch will show a "File Not Saved" toast and return early. That keeps the dialog open with the name still in it, and saveFileName, the visibility change and the animation only happen after a real write. I prefer returning over setting a flag, because the code after the try is purely success handling. The comment there should be rewritten to say only a written file reaches it. The FileOutputStream truncation behaviour stays the same, so re-exporting under the same name still replaces the old PDF. The sibling save listener needs the same toast-and-return treatment so the two export paths agree.

For the message action, Uri.parse is handed MessageAction.url directly. I'll make uri null when url is null, so the existing scheme check is skipped. The later startActivity guard also needs the uri != null check alongside resolveInfo != null, so a missing URL falls into the logged branch and the cleanup that follows still runs. Tests should pin down three things. A forced IOException or DocumentException must leave saveFileName unchanged and the input visible. A successful export must set the path. A null-url action must not throw and must still run the cleanup.